On the anonymous-loan detail screens, both "mine" and "friends", the header, the investment info and the origin reception panels probably do not fill in all their fields. Each panel is handed only the content layout, but some of the views it should fill, such as those inflated from the view stubs, may sit elsewhere in the window. Every field on these screens should show its data. The extra text rows the panels add must still appear inside the content area, not at the end of the window, and must be reused rather than duplicated when a screen reloads.

In the mine activity, `AnoLoanDetailHeaderView`, `AnoLoanReceptionView` and `AnoLoanDetailInfoView` are all built on `contentLayout`. The friends activity does the same with `contentView`. Each panel can then look up views only inside that subtree. The reception view is created after `viewStub` is inflated, and the stub's views are probably not all under the content layout. So lookups outside the content layout probably come back null, and those fields stay blank.

My fix is to hand the panels the whole window view instead: `paramView` in `initView`, kept in a `rootView` field for the later binds, and `view` in the friends activity. The other option is to keep `contentLayout` and pass a second root to each panel, but that changes every constructor. The wider root has one side effect. `AnoLoanTexts` adds a tag-keyed text block at the end of whatever ViewGroup it gets, so with the window root it would put text rows at the bottom of the window. I will have it look up `R.id.layoutContent` inside the root and use that when it is a ViewGroup. If it is not, it falls back to the root. Callers that already pass a plain ViewGroup with no `layoutContent` inside keep their current behavior. I still need to check that `layoutContent` is the id the content layouts use on both screens.

Order matters. The reception view must be created only after the first stub is inflated, and the code already does that, so I'll add a comment saying so. A test should check three things. First, with an origin reception bean, its fields show data. Second, the info and header text rows land inside `layoutContent`. Third, loading data twice reuses the tagged text views instead of adding new ones.